When a user leaves the course video screen mid-lesson and comes back, the video does not carry on and the return visit is not counted as study time. Playback should resume in the foreground and timing should start again, so that study records match what the learner actually watched. Also, when the screen is rebuilt by the system (for example after a configuration change), the player, chapter and detail panes should come back as they were, not as a second set stacked on the first.

Right now onResume starts a study record only if currentSection is set and player.isPlaying() is true. Coming back from the background, the player is probably paused by then, since the activity's pause handling likely stops it (I still need to check onPause). That makes the check false, so neither playback nor timing restarts. The fix I want is to drop the isPlaying gate. Whenever a section is current, I tell the player to start playback and then call CourseLauncher.startStudyRecord. If no section has been chosen yet, nothing should happen, which the null check already covers. I need to confirm that JalnorioMediaPlayerCommonFragment has a startPlayback method that behaves well when called again on resume, or add one.

The second problem is in onCreate. It always builds fresh fragments and adds them, even when savedInstanceState is non-null and the FragmentManager has already restored the old ones. That stacks duplicates in player_layout and content_frame, and my field references point at the new ones rather than the visible ones. I will add the fragments with tags and look them up by tag on restore. If any of the three is missing, I rebuild all three. A partial restore is unlikely, and rebuilding everything keeps the hide(detailFragment) setup consistent. chapterFragment.setUserVisible(true) still runs on both paths.

The test should drive the activity controller through resume, assert that page.player.isPlaying(), advance the main looper by 30 seconds, pause, and check that the stored record for the section reflects those 30 seconds.